The XmlBeans interfaces for the QO_HospitalInvoiceRequest_400 schema no longer line up with the compiled type system s4481E2AC70F4458F13B3FAA0D5F13C7F that ships next to them. Their static type lookups ask for handles that the type system does not have, so loading XmlPatientAddressTypeBean or its Gender enum, and the sibling address, law and check-result beans, can fail. Without a resolvable type, none of these beans can be created or parsed. They need to resolve against the current type system again.

Each interface holds a static final SchemaType named type. It is filled by calling typeSystemForClassLoader with the class's loader and the system name s4481E2AC70F4458F13B3FAA0D5F13C7F, then calling resolveHandle with a handle string. In XmlPatientAddressTypeBean the outer type asks for "patientaddresstypee3f6type" and the nested Gender asks for "genderfc75attrtype". Those handles are probably out of date with the type system now on the classpath, while the system name itself still matches. The right handles are "patientaddresstype0daatype" and "gender694battrtype". I only change the handle strings. The system name, the class-literal caching and the loadClass calls stay exactly as they are. Changing the system name or how the loader is found would be the wrong fix, because the mismatch is only in the handles.

The same drift shows up in XmlOnlineAddressTypeBean (including Email and Url), XmlKvgLawTypeBean and its Reason, and XmlCheckResultTypeBean (Minor, Error and probably CheckRuleType). Every other interface in the package that resolves against this system still needs a look. If even one stale handle is left, that class fails to initialize the first time it is touched. A test should load each bean interface, including nested types like Gender, and assert that type is not null. It should also parse a sample patient address with a gender attribute, to check that the MALE/FEMALE enum still resolves.